When a user publishes a second dynamic without leaving the publish screen, image uploading picks up from the previous dynamic's count. Images get skipped or misindexed. Each newly created dynamic should upload its images starting from the first one, whatever was sent before.

In PublishPresenter, mSize counts how many images have been sent and doubles as the index of the next one. Its comment says only dynamicUpload advances it, and nothing resets it. When the create-dynamic request succeeds, the callback parses a DynamicId and hands it to the view through showDynamicId. That step probably kicks off the image uploads. If the presenter instance is reused for another publish, mSize still holds the last count, so the new dynamic starts uploading at the wrong index.

I'll reset mSize to 0 inside the success callback, right after parsing and before calling showDynamicId. The counter is tied to a specific dynamic, so it should restart exactly when that dynamic exists. Resetting before showDynamicId matters if the view starts uploading synchronously. I'll also update the field comment. A test should create two dynamics in a row on one presenter and check that the second one's first upload uses index 0.